When the reschedule bundle is built, the boarding and dropping points are written into it early, before the code works out which points actually apply, and are then written again later. The bundle can therefore briefly hold stale points from the store, and the same keys are filled twice, possibly in different forms. The receiving screen should get exactly one boarding point and one dropping point per bundle: the resolved ones (the selected point, or the first available one), stored in the same format as the rest of that bundle.

Today the bundle is filled in two branches. One stores everything as Gson JSON strings and the other as Parcelables. Both branches put "boardingPoint" and "droppingPoint" straight from BookingDataStore, next to the destination city, selected bus and date of journey. Further down, the code resolves the dropping point, using the selected one or falling back to seatLayoutData.droppingPoints?.get(0), and stores it in BookingDataStore. After that it writes the points into the bundle again. The comment there says this second write is meant to overwrite what was put in earlier.

That early write is the problem. At that point the store may still hold points from before resolution, so for a while the bundle carries values that are then thrown away. Correctness depends on the later block overwriting every key in the same form. The later block picks its format with MemCache.getFeatureConfig().getIsRubiconRedPayEnabled(). I still need to check that the early branch switches on the same condition. If it does not, a key could probably end up as a Parcelable where the receiver expects a string, or the other way round. I'll drop the early puts from both branches and keep only the write after resolution, rewording its comment to match. The matching early puts in BusBookingFlow go too. I still need to confirm that each of those paths writes the resolved points later, so the receiver never gets a bundle without them.

A test should build the bundle with and without the RubiconRedPay flag. It should check that "boardingPoint" and "droppingPoint" equal the resolved store values, JSON strings when the flag is on and Parcelables when it is off. It should also cover the fallback to the first dropping point when nothing is selected.